The twin-screen tests leave two user paths unchecked. On the live tab, nobody verifies that searching with a hot keyword plus a chosen house type actually narrows the grid to the matching site. On the community list, nobody verifies the pinned group header: that it shows the right community and counts, and that tapping it expands that group. The pull-up check on the live grid is also loose: it accepts any growth past the first page. Dialog-based taps in these tests can also pick the wrong dialog when more than one has been shown. All of this should be pinned down so regressions surface.

Today the live-tab test loads the grid, checks 12 cells and the first row's title, pulls up, and asserts only that the count exceeds 12. That catches "nothing loaded" but not "loaded the wrong page" or "loaded duplicates". The stub server's store is fixed, so the exact total after one pull-up should be known; I'll assert 13. I still need to confirm this against the store before relying on it.

The form test taps the structure list via ShadowDialog.getLatestDialog(). That works only while the list's dialog is the most recent one. As soon as another dialog comes up, such as a progress dialog during a request, or one that was shown and dismissed, "latest" stops meaning "the one on screen". The search screen I want to drive also opens a dialog with its own list, structure_listview. So I'd rather have one small helper that walks ShadowDialog.getShownDialogs(), skips any that are no longer showing, and returns the view with the given id from the first dialog that has it. Then I'll use it in both places. If no showing dialog holds the id, it returns null, and the following tap fails loudly. That is acceptable in a test.

For the search path I'll extend the existing live test instead of writing a new one, because it already has the live activity and its grid in hand. The flow is: click search_image_id, take the next activity, tap the second hot keyword, open choose_house_type, tap the fourth entry in the dialog's list, press search_btn, then resume the live screen. Afterwards the keyword field should read "三室两厅  万科", with two spaces as the screen joins them. The grid should hold exactly one cell, titled "万科城市之光 三室两厅". Those positions depend on how the hot list and structure list are ordered, and I'll check that against the stub data.

The pinned header is harder to reach. PinnedExpandableListView draws its header itself and keeps it in a private field, headerView. It probably isn't a regular child, so findViewById on the list won't reach it. A draw-based check would be brittle. Reading the field through reflection, after setting the selection to group 3's flat position and settling, gives me the real view the user sees. I can then compare AppDriver.texts(header) with the group's name and its floor-plan and rendering counts, and click it. The click should expand group 3. The child view for that group should then contain an hstyle_gridview whose adapter holds one item.

This adds an import of the library class. It also needs java.lang.reflect.Field and ExpandableListView to be imported in the file, and the test method to declare a checked exception for the reflection calls. I need to look at whether those are already present. The earlier part of that test already toggles group 5 and checks a toast, so selecting group 3 afterwards shouldn't conflict, as long as group 0 stays collapsed as asserted.

What the tests should pin down overall: the exact pull-up total, and a search filter that combines both the keyword and the house type. They should also check that the header reflects the scrolled-to group and that tapping it expands it. Finally, dialog lookups should find the visible dialog rather than the most recent one.